In the ranking screens, the onPostHandle override uses meaningless parameter names: paramObject, paramInt1, paramObject2 and paramObject3. Readers cannot tell which argument holds the parsed model, the status code or the raw response. The parameters should have descriptive names, with no change in behavior.

The override in ClubMemberRankingIndexActivity receives six arguments. Only what, the payload and success have clear meaning from their names. In case 5026 the second argument, paramObject, is cast to ClubMemberListServiceReturnValue, so it is plainly the parsed data. The int is probably a status code, and the last two objects are probably the raw response and an extra argument. I will rename them to data, statusCode, response and arg. I will update the super call and the cast to match. The override signature keeps its types, so dispatch through BaseActivity does not change. I should still check that BaseActivity's own parameter names fit this reading.

ClubRankingIndexActivity has the same override with the same opaque names, and in case 5026 it casts paramObject to ClubListServiceReturnValue. I will rename its parameters in the same way so the two screens read consistently. This is a rename only. The null check and the chained getters stay as they are. No new test is needed. The existing list loading in both screens should behave exactly as before, and compiling both classes confirms the override still matches.